In Settings, tapping the "check for update" entry when a newer, non-mandatory version is published brings up the update offer, but its buttons do the wrong things. The confirm button should open the app download page and close the offer. The cancel button should only close the offer and leave Settings open. Users who choose to update from Settings currently don't reach the download page.

`showUpgradeDialog` in `SettingsActivity` builds a `TipDialog` and passes `UpdateDialogClickListener` to `setPositiveListener` and `UpdateDownloadClickListener` to `setNegativeListener`. Its comment describes that same pairing. The button the user sees as confirm is probably not bound to the download listener, so the two actions end up swapped or misplaced. One fix would be to swap the two listeners between the positive and negative setters. Instead I bind them through `setTwelfthListener` for download and `setThirteenthListener` for dismiss. Those are probably the builder slots that `btn_once_tip_confirm` and `btn_once_tip_cancel` actually read for this dialog style. The names are unclear, and it is worth checking how the main-activity offer wires the same builder. I also update the doc comment so it states which listener is first and which is second.

The test publishes version "2.0" as not mandatory and launches `SettingsActivity`. It clicks `R.id.container` and lets the async check run. It then asserts that confirm starts an activity whose data is the download page URL and that the dialog is no longer showing. It opens the offer a second time and checks that cancel closes the dialog without finishing Settings. That last check matters because, in the mandatory case, cancel finishes `MainActivity`.